Kotlin callers of the map abstraction have to write `getCameraPosition()` and `getProjection()` on every provider. Expose the camera position and projection as idiomatic read-only Kotlin properties (`cameraPosition`, `projection`) across all providers and wrappers, so call sites can read `map.cameraPosition` and `map.projection`.

Today IMapAction declares `getCameraPosition()` and `getProjection()` as plain functions. DMap implements them by reading `map.cameraPosition` from AMap, with the zoom converted by ZoomConverter, and by wrapping `map.projection` in a new DProjection. Its `getVisibleRegion()` calls `getProjection()`. Turning both into `val`s on the interface breaks every implementer and caller at once. That means DMap, DMapAction, GMapAction, OSMMapAction, MockMap, MockDMap, MixMap and MixMapAction all need to change together. So do the call sites in the markers, UserCardView, MixMapAction.unbindMapAction and the OSM test. Other callers probably exist and still need a look.

I keep the behaviour identical by making each one a getter that computes on every read. DMap still builds a fresh DProjection per access, and the zoom conversion still runs on each read, so nothing gets cached or goes stale. A real backing field would risk returning an outdated camera. `getVisibleRegion()` stays a function and reads through the new `projection` property. Existing tests such as the one reading the zoom from `map.getCameraPosition()` should keep passing unchanged in meaning.